The soul mate questionnaire result screen has fallen behind the shared base components. Its preview is written against an older ImmersePage and Lottie API. Its retake sheet sets the drawer colour, so the sheet itself is not painted white. Its background shows only the result picture, with no back button, texts, animation or retake drawer. Other modules also cannot open it by route, unlike the anniversary screens. The result page should build against the current base library and be reachable at "/questionnaire/SoulMateResultActivity". Its retake sheet should be white, and its background should present the full result.

Right now `SoulMateResultActivity` is a Hilt activity with no ARouter annotation. The only way in is an explicit intent, and navigation elsewhere (the anniversary edit menu calls `go("/anniversary/SetAnniversaryActivity")`) goes by path. I'm giving it `@Route(path = "/questionnaire/SoulMateResultActivity")`, the same way `SetAnniversaryActivity` declares its route next to `@AndroidEntryPoint`. Callers that currently build an explicit intent probably still work, but they need a look.

`PrevContent` calls `ImmersePage` with `statusColor`, `content`, `lottieContent` and `bottomContent`, and plays the animation through `LottieAnimation(filePath = ...)`. Those names match the older base API. The current `ImmersePage` takes `color`, `backgroundContent`, `content` and `foregroundContent`. Lottie assets now go through `LottieFromAssert`, which the anniversary background also uses, with the asset given as `assertRes`. I'm mapping the slots one to one. The result image becomes the background, the Lottie from `getLottieResource()` becomes the content, and `SoulMateDescView` becomes the foreground. That keeps the layering the same and only renames the parameters. Wrapping the old API locally would leave this screen as the only one on a private shape.

The retake sheet passes `drawerBackgroundColor = getAppColor().white` to the scaffold. That colours the navigation drawer, not the sheet. The sheet with the 20.dp rounded shape and 60.dp peek height therefore isn't getting white. Switching to `sheetBackgroundColor` fixes that, and `backgroundColor` stays transparent so the result picture still shows behind it.

`GetBackground` currently builds a `ConstraintLayout` holding only a full-size image from `getBgId()`. The result page is meant to carry the back button, the texts, the animation and the retake drawer too. I'm having `GetBackground` delegate to a shared result-background composable, `GetResultBackground`, instead of growing the inline layout. I still need to confirm that it composes those pieces. It must use the same `getBgId` lookup, because the old comment states that the preview and the real page show the same picture for a given result, and I don't want that to drift. The title and first description get their own small composable built from `getTitleByResult()` and `getFirstDescByResult()`. It is styled with `interBold` at 24.sp and `interMedium` at 16.sp in `appColor.textMain`, matching the anniversary title style, and is meant to appear once the page has settled. Whoever triggers that settling still needs checking. The `ConstraintLayout` import may end up unused once the inline layout is gone.

For tests, I want to pin down a few things. Routing to "/questionnaire/SoulMateResultActivity" opens this activity. The peeked sheet renders white, not transparent or the default. The preview and the full background resolve the same drawable for each result. The title and description texts match the result being shown, including the edge case of a result whose description is empty, which should not break the spacing.